City config is read through several different entry points: the app instance's `getCityConfig()`/`getConfig()`/`config`, a separate config manager, and a config store property. This makes it unclear which one is the source of truth and easy for callers to drift apart. Every caller, starting with ServiceViewModel, should read city config through the one config store accessor, so that there is a single consistent path.

ServiceViewModel currently reaches city config through `ViaDriverApp.getInstance().getCityConfig()` in three places. One is the external-navigation return-to-app distance threshold. Another is the `mapShowNavigationInstructions` flag. The third is the force-update `minSupportedVersion` sent with the UpdateAppVersionInstalled analytics event. Other callers use yet other paths: `getConfigManager().getConfig()`, `instance.config`, and a `configStore` property. Together these form several parallel routes to the same data. I want one route, `ViaDriverApp.getConfigStore()`, and each call should keep its existing accessor chain after that point. A call that used `getCityConfig()` still calls `getCityConfig()` on the store. The features path and the values read stay exactly the same.

I could leave the instance helpers in place as thin delegates. Doing that would keep the ambiguity I am trying to remove, so I will point callers straight at the store instead. The same switch is needed in HeartbeatService, NavigationViewModel, SwitchServiceData, ClientInfo, UpcomingStopsFragment, PreLoginService, BarcodeScanFragment and StopButtonStateMapper. Java callers need a static-style accessor, and the store itself probably still needs a look to confirm it exposes both `getConfig()` and `getCityConfig()` plus `onHeartbeatReceived()`. A test should pin down that the threshold check, the instructions flag and the analytics version read the same values as before.